When a player buys the no-ads item, the purchase is saved, but ads keep showing for the rest of the session. The ad manager only reads the saved value the next time it starts up. The purchase should take effect right away: interstitials should stop immediately, and the splash ad should be skipped from the next launch. Paying to remove ads and still seeing them looks broken to the player.

Today, in both purchase-success paths of InAppBillingManager, an order id containing "noads" writes true to the "noads" key in SharedPreferences. That is the same key AdsManager reads. The doc comment on isNoAds says plainly that this does not touch AdsManager's in-memory flag, which is only reloaded on its next init. So a player who pays keeps seeing ads until they restart the app. Setting InAppBillingManager's own isNoAds flag does not fix this, because the flags are separate. AdsManager has to be told directly.

I'll call AdsManager.instance().removeAds() right after the preferences are applied, in both branches that handle a noads order. I'll also update the class comment and the isNoAds comment so they describe the new behaviour. I'm assuming removeAds updates AdsManager's state so interstitials stop and the splash is skipped later on. I still need to check how it treats the banner. A test should make a noads purchase and then assert that no interstitial appears in the same session, and that the splash is skipped on the next launch.